When a user picks a lesson in the related-lesson list, the app fetches its detail from the server, but the response is thrown away. Only server errors get a reaction. The lesson's play address should reach the player so that selecting a lesson starts playback.

Today, when `bean.id` is non-null, the view model builds a request through `MessageBuilder.applySchedulersUnPackTransform` and subscribes with an empty success lambda and a `BrariRelErrorHandler`. The comment above it even says the detail result is discarded. A successful response does nothing, so the user taps a lesson and nothing plays. The fix is to give the success path a real consumer. The other callbacks here route through `LambdaDispatcher` with a numeric branch, so I'll pass `app.callback6.LambdaDispatcher(this, bean, 6)` rather than write an inline lambda. That keeps all the result handling in one dispatcher.

Branch 6 is probably the dispatcher's last case. It still needs checking that this case exists and that it pulls the play address out of the unpacked result and hands it to the player. The error handler and the `bean.id` null guard stay as they are, and so does adding the disposable to `compositeDisposable`. I'll update the comment to match. A test should show that a successful detail response delivers its play address to the player, and that an error response still reaches only `BrariRelErrorHandler`.